The algorithm training data collector no longer builds against the current SLS client and record API. Its client setup and record construction still use the old parameter names and looser types, while the rest of the project has moved to the newer naming. The collector needs to match the current API so the project builds again and algorithm training uploads keep working exactly as before.

Right now `AlgorithmDataCollector` passes an `stsFetcher` lambda and a `diagnostic` lambda to `SlsClients.create`. When it builds each `SlsRecord`, it gives `fields` as a `linkedMapOf<String, Any?>` and the topic as `eventTopic`. The client API now takes those as `credentialFetcher`, `logger`, and `topic`, and the fields map is typed `String` to `String`. Some of the other edits in this set are part of the same move to camelCase names, such as the assessment data classes, while others rename bridge snapshot fields and make notice text parameters nullable. So this is a signature alignment and the collector's behaviour should not change.

The one real semantic point is the fetcher. `MeritTrackSlsStsFetcher.fetch(MeritSlsUsage.BUSINESS)` returns a nullable value, and the new parameter probably expects a non-null one. I use `.orEmpty()` rather than throwing, so a failed fetch gives an empty value. I still need to check that the client treats an empty value as a failed fetch and not as valid credentials. For the fields map, the `string(record, ...)` helper and the `algorithmVersion` put must yield non-null `String`s, so I should confirm that helper's return type. A test should check that each built record carries the right `topic`, that all fields are strings with `content` serialized as JSON text, and that a null fetch result becomes an empty value.